In MainProfileFragment, the navController property is typed through an unclear import alias, o_2, instead of NavController. Readers have to chase the alias to learn what the property is. The property should read as a plain NavController, with no change in behaviour.

MainProfileFragment imports androidx.navigation.NavController under the alias o_2 and declares its lateinit navController with that alias. The alias carries no meaning, so anyone reading the fragment, or code that assigns or uses navController, has to look up the import to see the type. The same kind of alias is being cleaned up elsewhere: the shop fragment does the same with NavController, and the home2 code aliases ModalBottomSheetState and NavBackStackEntry. Doing the profile fragment in the same sweep keeps the codebase consistent.

I drop the alias and import NavController under its real name. I leave the property name, its lateinit modifier and the surrounding code as they are. Because an alias is only a compile-time name, the type is identical and no behaviour changes. Before I finish I still need to check that no other use of o_2 remains in this file and that nothing else here is named NavController, so the plain import doesn't clash. No new test is needed. A successful compile confirms the rename, and any existing navigation tests should pass unchanged.